When a search action paginates by page, the page number sent is off by one. An offset of 0 and an offset of 10 (with a page size of 10) both map to page 1, and an offset of 20 maps to page 2. So the second page repeats the first, and later pages return the wrong results. Pages should count from 1 and follow the offset correctly.

In ConnectorController, when the action is an ISearchActionSetting whose mode is ModePaginateEnum.PAGE, start is turned into a page number. The code divides start by max and clamps any result of 0 or below to 1. Because the division is on ints, the Math.round around it does nothing. The clamp makes offsets 0 and max both become page 1, and every later offset lands one page too low. The real mapping is a zero-based offset to a one-based page, so the fix is page = start / max + 1. With that, the clamp and the round are no longer needed.

I am keeping the assumption that max is non-zero, since a zero max already throws here. Offsets that don't sit on a page boundary still floor to their page. A test should check that offset 0 gives page 1, offset 10 gives 2 and offset 20 gives 3 with max 10, and that the non-PAGE modes leave start untouched. Any callers or other connectors that relied on the old off-by-one result probably need a look.